Requests that send Basic-auth credentials currently block every other server request for their whole run, including response reading and parsing, so one slow credentialed call stalls the rest of the app's traffic. Correct behaviour also depends on each request type remembering to declare that it uses credentials, and code that goes through the shared HTTP client directly gets no protection at all. Credentialed and plain requests should stay isolated only while they are being sent, wherever they come from.

Today AsyncServerRequestTask wraps the entire doRequest call in HTTP_CREDENTIALS, taking the write lock when usesCredentials() returns true (only AsyncPerkvilleRequestTask overrides it) and the read lock otherwise. That holds the lock across the network call, reading the body and parsing, so a credentialed request blocks everything for far longer than needed. It also puts the rule in the wrong layer. HttpUtil's shared client holds one set of credentials that each call to getHttpClient replaces, so the hazard lives in HttpUtil, yet any caller that skips the task base class, or any subclass that forgets the override, races freely. I am moving the read/write lock into HttpUtil, around getHttpClient plus client.execute only. The choice of lock comes from whether both username and password are non-null, which matches the existing rule that credentials are cleared when either is null. The body is read after release.

In this class I am deleting the lock field, the usesCredentials hook, its imports and the lock/finally around doRequest, so doRequest runs bare and errors still flow to deliver. The override in AsyncPerkvilleRequestTask has to go with the hook. Both executeHttpGetRequest and the SOAP post must send through the new guarded path. Other direct uses of the shared client still need a look. A test should run a credentialed and a plain request concurrently and check that neither is sent while the other holds the client. It should also check that two plain requests still run together.